When several notifications from the app are showing at once, tapping an older check-in request or ghosting notification can stop working. A newer notification that also opens the home screen cancels the older one's tap action. Each kind of notification should keep a working tap action while it is shown, so users can still reach the app from it.

Right now getIntent in CIRNotificationHelper builds a PendingIntent to HomeActivity with request code 0 and FLAG_CANCEL_CURRENT. GhostNotificationHelper uses the same code, the same target and the same flags, so its intent matches this one. The code comment even says that posting either notification replaces the PendingIntent behind the other. Canceling the old one leaves the still-visible notification with a dead tap. The message notification also uses code 0 with HomeActivity, and its different extras probably don't help because extras are not part of the match.

I considered dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. That would keep the shared token alive, but both notifications would still share one intent. Separate request codes are the cleaner fix. I use 6, this notification's id, so a repeat check-in request still replaces only its own earlier intent. Ghosting keeps 0, messages move to 1, and the Ghost comment changes to match. A test should post a check-in request and then a ghosting notification, and check that both tap intents still open HomeActivity.